Logging and exception calls across the service-manager code pass raw numeric category masks, such as 131072L, for the logging category. Nobody can tell which subsystem a number means, and mistakes go unnoticed. Every call site should name its category readably.

In EpnyJmxWeblogic, the catch block for a failed MBeanHome/MBeanServer lookup logs a new EpiException carrying the literal 131072L as its category. The same magic number shows up in the JBoss, WebSphere, generic app-server and EpnyServiceManagerServer paths. SSOInitialization uses 562949953421312L the same way. Each number probably means one subsystem, here the service framework, but the literal says nothing about that. A typo in one would log under the wrong category and nothing would flag it.

I'll reference the named category from the logging package, SuggestedCategory.SERVICE_FRAMEWORK, and import it next to the other logging imports. That is better than a private constant in each class. The constant has to resolve to the same value as the old literal, or log filtering changes, so I need to confirm how SuggestedCategory maps to the long and that EpiException accepts it. I'll check that the constructor overload with a Throwable cause still resolves. A test should confirm that the logged exception's category equals the old 131072L mask.